Wi-Fi devices cannot be paired in the config module yet. Only the GPRS path works from start to finish. A user with a smart plug or camera waiting to pair needs a screen that shows the Wi-Fi network the phone is on and takes its password. They then choose EZ mode, or AP mode, where they first join the device's own hotspot, and see whether the device was added. An empty password must not let the device join. The result should say so and name the network, so the user knows what went wrong.

Today the GPRS flow is the only pairing path that runs end to end. Its test drives the real activities and checks the result text, the tokens handed out and the home the device lands in. For Wi-Fi, the screens the flow needs are missing or are empty shells:
- the network and password screen
- the EZ/AP mode choice
- the hotspot tip
- the screen that activates the device and shows the result

I am writing each of them as a small real activity on the existing BaseActivity and BaseConfigActivity, so that a Robolectric test can walk through them the way the GPRS test does.

The network name comes from WifiManager's connection info. That value arrives wrapped in quotes, or as WifiManager.UNKNOWN_SSID when the phone is on no network. A small Wifi helper strips the quotes and returns an empty string for the unknown case. DeviceEzConfigActivity sets the name in onResume rather than onCreate, so a trip to the system Wi-Fi settings through Change shows the new network on return.

The mode screen sits on BaseConfigModeActivity. Its default guide lists both EZ and AP, and it can hide either entry or show an empty state when no mode is listed. AP goes through WifiHotspotTipActivity before DeviceConfigAndResultActivity. EZ goes straight there. The chosen ConfigMode travels as an intent extra, along with the network name, password and token. DeviceApConfigActivity only reuses the EZ network screen. Mode is a choice made later in the flow, so a second copy of that screen is not needed.

The test should pin down the things a user sees. First, the network screen shows "Maple-Home" once the shadow WifiManager reports it, which checks the quote handling end to end. Second, an empty password in EZ mode ends in "Not added: The device could not join Maple-Home". Third, with "secret123", EZ adds the smart plug and AP adds the garden camera. Finally, cam-2 is then named "Garden camera" in the fake cloud.

The failed attempt runs first, so the test also checks that it leaves the waiting device in place for the next try. I still need to check that the fake cloud's activate really refuses an empty password and only takes a device that is waiting. A helper that builds whatever activity was started next keeps the test from hard-coding the class of each screen.